Null checks on arguments are written in several different ways across the public API classes: checkArgument, check, require and validateArgument all do the same job, and checkArgument is also used for a numeric range check elsewhere. Callout is one of the affected classes. A reader cannot tell from the call what is being checked, and overloads can silently pick the wrong check. Every null check should read the same way and say plainly that it rejects null. The existing behaviour for each argument should not change.

In Callout, every null guard goes through Preconditions.checkArgument with the value and a parameter name. That covers setBackgroundColor, setBorderColor, both showCalloutAt overloads and the private validateGeometry. All of these are object references, so the call is really a null check. Elsewhere the same name is called with an int id or a float gridLineWidth, where it must mean something else, probably a non-negative check. WmsSublayer even casts to Object to reach the right overload of require. One name covering two unrelated checks, chosen by overload resolution, is the real hazard. A primitive or boxed argument could end up in the wrong check without any warning. So I am renaming the object form to checkNotNull throughout, and giving the numeric form a separate name, checkNotNegative, in its own classes. Reusing checkArgument for the null case would be less churn, but it keeps the ambiguity.

In Callout, the behaviour should be a pure rename. The parameter-name strings stay as they are, including "location" for locationOnMap. The three null checks in the point-based showCalloutAt still run before validateGeometry. validateGeometry still rejects null before it tests getSpatialReference. I am not changing the null handling of setTitleColor and setDetailColor, which accept null by design. Some files also move their Preconditions import to an internal.bridge package. Callout's own import still needs a look so that it resolves to the class that has checkNotNull. The old method names can go only once every caller has moved over.

Tests should pin down that each Callout setter and showCalloutAt argument still rejects null with the same exception type and the same name in its message. Null title and detail colors should still be accepted. A geometry with no spatial reference should still throw IllegalArgumentException.